In DeviceContactsManager, the loop that gathers a contact's email addresses stores each cursor row's value in a variable named `email1`. That name looks like a second accumulator and is easy to confuse with `email`. The variable should be renamed so its role is obvious to readers. Behaviour must stay exactly the same.

The method queries the Email content URI for the contact's id. For each cursor row it reads the DATA column into `email1`. If that value is non-null, it appends it to `email` and then adds a ";" separator whenever `email` is non-empty. `email1` only ever holds the current row's value, but its name suggests a numbered sibling of `email`. I'll rename it to `rowEmail`, which says it is the per-row value and `email` is the joined result. I'm keeping the variable in the same outer scope, initialised to null, rather than moving its declaration into the loop, so the change stays a pure rename.

Nothing else references it, since it is a local variable. I'm deliberately leaving the separator logic, the `email != null` check and the cursor handling untouched so behaviour can't change. A test, if one exists, should confirm that a contact with several emails still yields the same semicolon-joined string as before.